The address tests only check whether free text contains a full address. Nothing pins down how a formal address string, with fields separated by "==", turns back into an Address. A regression there, such as shifted fields or empty fields not read as missing, would go unnoticed.

AddressDetectionTest exercises only EnglishUtils.containsFullAddress, with positive and negative samples. I want a second test that round-trips a real formal address through Address.fromString and compares it with an Address built field by field. A Taiwanese sample suits this well. It has non-ASCII city, district and street text, and runs of consecutive delimiters. "TW====台北市" must give an empty second field, and the run before "7" must give two empty fields, so eight positions in all. Empty positions should come back as null, and the last one should parse as the number 7. A naive split on single "=" would scramble this. So would a split that drops empty pieces.

Comparing whole objects is simpler than asserting each getter. It does rely on Address having a field-wise equals. I still need to check that, or the assertion will fail for the wrong reason. Only the assertEquals import is needed here.